Analytics events in the main screen (sort choice, layout type, data load time) are sent through the general app lifecycle class. Other trackers are moving to one dedicated analytics dispatcher. The main-screen events should go through that same entry point, with event names and payloads unchanged, so all tracking is routed consistently.

MainAnalytics builds a HashMap for each event and hands it to AppLifecycle.onEvent. That covers UF_MainClickSort with a "type" such as "letter", UF_MainClickLayoutType with "grid" and the other values, and UF_MainDataLoadTime with a loadTime formatted by ClockFormatter. BaseAnalytics, FloatingWindowAnalytics, the content and subtitle trackers are all being switched to AnalyticsHub.onEvent. That leaves this class as one of the last callers of AppLifecycle for event dispatch. If it stays behind, routing is split between two paths. So I swap the call target here too. I keep the event strings, keys and value mapping exactly as they are, because receivers match on those strings.

I won't add a wrapper or delegate through the inherited collectOnclick. That would add an extra debug log line and change behaviour. A plain call-site swap keeps this change a pure rerouting. AnalyticsHub probably accepts the same (context, event, map) form, but I should check that. Any remaining AppLifecycle.onEvent users elsewhere in the project still need a look. A test should pin down that each method sends the same event name and map contents to AnalyticsHub as before.